The password-setting screen checks for the server error status by comparing against a bare "400" string in two response handlers. Other screens are moving to the shared `ResultCode` names. This screen should match them, so that each status has one obvious meaning, with no change in behaviour.

`SetPwdActivity` has two response handlers. In each, `RESULT_SUCCESS` already comes from `ResultCode`. A literal "400" branch toasts the server's `message`, and anything else toasts `Constant.ERROR_TISHI`. One handler reads `baseBean.resultCode` and the other reads `object.optString("resultCode")`, but both hard-code the same string. That makes the intent unclear and easy to mistype.

The same cleanup is going through `ChangePwdActivity`, `BindManager`, `CodeManager`, `LoginManager` and others. So I'll swap "400" for `ResultCode.RESULT_SER_ERROR` in both places here and keep the branch order unchanged. This file uses "400" only for this check.

The one real risk is the constant's value. I still need to confirm that `RESULT_SER_ERROR` holds exactly "400" and is a String, or the branch silently stops matching.

A test should pin down three outcomes in each handler:
- A "400" response shows the server message.
- A success response still finishes the screen where it did before.
- An unrecognised code still falls through to `ERROR_TISHI`.